The download record's fields are named for things they do not hold, and that makes the download code hard to read and easy to break. The game id sits in a field called `id`, the per-task id in `type`, and the main-package marker in `size`. Byte counts live in `startTime` and `endTime`, the app name in `iconUrl`, the local file path in `downloadUrl`, and the real URL in `versionName`. Comments have to explain this at each use. The fields should be named for what they hold, and download behaviour must stay exactly the same.

Today the listener builds its group key from `task.id` and `task.name`, which are the game id and package name. It branches on `task.size == 0` to pick between `updateTaskProgress` for the main package and `updatePacketProgress` for an extra packet. Packets are keyed by `task.type`, and `runningTasks` is keyed by that value too. `onStart` stores the total length in `endTime` and `onProgress` stores the done bytes in `startTime`. Those two fields are then summed across the group to get combined progress. On finish, the listener opens `task.downloadUrl` as a `JarFile`, so that field is really the local apk path. In the service, `startDownload` takes `versionName` first and `downloadUrl` second, and the listener's title comes from `iconUrl`. Nothing is broken at runtime. The trouble is that every reader has to translate the names, and the comments in `GameListAdapter` and `StartDownloadTask` already apologise for them.

So the fix is to rename the fields of `DownloadTask` to match their roles. The mapping is `id`→`gameId`, `name`→`packageName`, `type`→`id`, `size`→`type`, `startTime`→`downloadedBytes`, `endTime`→`fileLength`, `iconUrl`→`appName`, `downloadUrl`→`apkPath` and `versionName`→`downloadUrl`. I could add well-named getters over the old fields, or just add more comments. Either would leave the misleading names in place for direct field access, which is how all this code reads them. A straight rename is cleaner.

The tricky part is that three new names (`id`, `type`, `downloadUrl`) are old names of different fields. The rename therefore has to happen in every file in one step. A partial pass would compile but silently read the wrong field. For example, `t.type == task.type` would then compare the main-package marker instead of the task id. I'll go through each use by meaning, not by search-and-replace. In `containsRecord`, the old check `type` and `size` becomes `id` and `type`. The `startDownload` arguments become `downloadUrl, apkPath`. The install intent type becomes `"install" + task.id`. The `"已暂停"` ticker text uses `appName`.

A few things need care. The `runningTasks.remove(Integer.valueOf(task.id))` and `idleTasks.remove(Integer.valueOf(...))` calls must keep the boxing. Those maps probably need the `Object` overload, and it matters more now that the field is called `id`. The record travels through an intent extra named `downloadRecord`, so the `DownloadTask` class must be renamed consistently with its Parcelable or Serializable code. Anything that builds or reads these records, such as the database row mapping and UI adapters, probably needs updating too and still needs a look. Stat strings like `downsuccess` and `downdpsuccess` must keep sending the same values: the game id for the main package and the packet id for packets.

Beyond this listener, `DownloadService`, `StartDownloadTask`, `StopDownloadTask` and `GameListAdapter` have to follow. `loadItemIcon` also builds a key from the old fields and must switch to `gameId` and `packageName`. That way icon caching still matches the notification and group keys. The key hash used for `notificationId` must be unchanged, or existing notifications would no longer be found.

A test should pin down that behaviour is identical. For a main-package task and a packet task in one group, it should check several things. The group key should be `joinIntAndString(gameId, packageName)`. The database calls should get the same identifiers and byte values as before. Combined progress should add the other tasks' `downloadedBytes` and `fileLength`, as in the comment's example where 10 of 100 plus 20 of 50 gives 30 of 150. Finishing should remove the task from `runningTasks` by its task id. The jar check should open the apk path, and the engine should get the URL and the path in that order.